Under a normal launch, where WingApplication is itself the application context, registering component callbacks, activity lifecycle callbacks or assist-data listeners on it never returns. The call keeps handing itself back to the same object until the stack runs out. Handing these registrations to a different application should keep working when the app is wrapped. Separately, the terminate notification does not reach the hub's listeners one by one. When the app terminates, each registered LifecycleListener should get onTerminate, just as the activity callbacks reach each listener. This matters because tests and ordinary runs rely on both.

Each registration override in WingApplication (registerComponentCallbacks, registerActivityLifecycleCallbacks, registerOnProvideAssistDataListener and their unregister twins) casts getBaseContext().getApplicationContext() to Application and calls the same method on it. That is right when the base context belongs to another application. In the usual setup, though, the base context's application context is this object. The call then lands back in the same override and recurses without end. Any framework or library code that registers callbacks on the app would therefore overflow the stack.

The fix I want is narrow. In each of the six methods, check whether getBaseContext().getApplicationContext() == this. If it is, call the super implementation and return. Otherwise keep forwarding as today. I thought about dropping the forwarding entirely and always calling super, but the comment describes a real need: callbacks must be handed over when another application sits behind the base context. A reference comparison against this is the smallest test that keeps that path. One edge case still needs a look: whether getApplicationContext() on the base context can return null early in attach. If it can, the forwarding branch would fail just as it does today.

onTerminate has its own fault. It loops over hub.listeners as plain Objects and calls LifecycleListener.onTerminate() as if it were static, so no listener is ever addressed. With LifecycleListener now an interface and LifecycleHub.listeners typed as List<LifecycleListener>, the loop should use the typed element and call listener.onTerminate(). WingActivity's onRestart, onResume, onPause and onStop loops have the same fault and need the same correction. Its other callbacks probably need checking too.

A Robolectric test should cover this. It should register a proxy listener on the hub and drive two activities through start, pause, stop, restart, a new intent and an activity result, then destroy both and call onTerminate on the application. It should then assert the exact order of calls: only the current activity is heard, onTerminate comes last, and currentActivity ends up null. Running under Robolectric, the application registers lifecycle callbacks during setup, so the same test probably also exercises the recursion fix.